Sales report screen (and several other screens) can crash with a network-on-main-thread error when opened without first passing through the wing layout setup, e.g. after the app is restored. It should load reliably however the user arrives there.

Right now sales_report's onCreate never touches the StrictMode thread policy. It probably makes its server calls on the UI thread and only works because Wing_Layout_Activity happens to relax the main thread's policy earlier. That relaxation only runs inside the branch where credentials are present. If the process is recreated straight into this screen, or the user comes in some other way, the default policy is still active, and the first blocking network call throws.

The thorough fix is to move those calls off the main thread. That touches every request in many activities, though, so for now I'm making each screen set the same permitAll policy itself, right after setContentView, so it no longer depends on navigation order. I'm doing the same in join_table, transfer_table, feedback, Cashier, menucard and the rest, and moving Wing_Layout_Activity's block outside the credential branch. A test should open sales_report directly in a fresh process and confirm it loads its data without a crash.